After someone registers and confirms the OTP, the app's session keeps the user id and session key but probably not the e-mail and mobile number just entered. Screens that read the session then see stale or empty contact details, unlike after a normal sign-in. The session should hold the registered e-mail and phone, with no name yet. Separately, signing in with Google to an account that is not active yet should lead to the OTP screen. Entering the code there should sign the user in, activate the account and open the main screen. Both flows need tests.

In the registration test, the register screen goes to the OTP screen, then the server record is checked for the e-mail and referrer, and the results are handed back up to the start screen, which opens MainActivity. Nothing checks what the local session holds at that point. In RegisterActivity, onActivityResult for request 1 only sets RESULT_OK and finishes. That leaves the user id and session key that OtpActivity stored, and nothing else. I'll have it put the registered e-mail and phone from the returned intent into UserSession2 and clear the name, so the session looks as it does after a sign-in. The test should assert e-mail and phone right after the OTP result is returned to the register screen and before the register result reaches the start screen. That is the moment the session is filled.

The second gap is Google sign-in for an account whose row has active set to 0, which the server answers with 302. I add a user 40 by copying user 4's record and overriding the id, e-mail, phone and name, and set active to 0. That way the other fields stay realistic without spelling them out. The Google account uses the same e-mail and name. The test drives the Google button and expects an OtpActivity to start and the "OTP sent" toast. It then enters the server's last OTP and waits for the OTP screen to finish.

The test should pin down the signed-in state. The session should hold user id 40 and the name Neha Das, and its session key should match the one the server stored for that user. On the server, active should now be 1 and is_verify_email SUCCESS. Finally, returning the OTP result to the start screen should open MainActivity. If the current 302 handling doesn't do all of this, that still needs a look before the test can pass.